Some local variables in the walkie-talkie foreground service have cryptic names. The intent filter used for the "turnoff" and "openconversation" broadcasts is called `i`, and the raw event content in `parseChatContent` is called `str`. These names make the code harder to read and review. They should be renamed to say what they hold, as part of a naming cleanup across the codebase. Behaviour must not change.

In `WalkieTalkieForegroundService`, the start path builds an `IntentFilter` named `i`, adds the "turnoff" and "openconversation" actions to it, and passes it to `registerReceiver` along with the anonymous `BroadcastReceiver`. Separately, `parseChatContent` pulls `event?.event?.content` into `str`, returns null if the content is missing, and hands it to `FuzeGsonUtil` with a `TypeToken` for `ChatContent<Data>`. Neither name tells the reader anything. `i` especially reads like a loop index or an `Intent`, which is confusing next to `onReceive(context, intent)`. I'll rename them to `intentFilter` and `content`, which match the type and the field they come from. The same cleanup is going on elsewhere, for example `fbMsg` becoming `quotedMessage` in `QuoteReplyView`.

This is a pure rename, so the actions registered, the null short-circuit, and the Gson type are all left exactly as they are. I chose descriptive locals rather than inlining, because the filter is built over several statements and the content is checked before parsing. I need to update every use: both `addAction` calls and the `registerReceiver` argument for the filter, and the `fromJson` argument for the content. `content` doesn't shadow anything here, since `event` is the only parameter. Nothing new needs testing. Existing behaviour, the receiver reacting to both actions and null events yielding null, should still hold.